CardManager drives the station card and the departure recommendation card through methods whose names say nothing, such as hundredfortydkohcc, hundredfortymanqqznio, hundredfortywyamsasvi and hundredfortyppqwyaob. Anyone reading or changing the show/hide, mode-binding or visibility logic has to open the view classes to find out what each call does. The card view methods should have descriptive names, and every caller should use them, so the card flows can be read directly. Behaviour must not change.

CardManager makes four kinds of call on the card views. When "station_entrance_type" is enabled it shows the station card. It hides or shows the departure rec card after notifying cardVisibilityListener. In modes 0 and 2 it sets the station card's mode together with a boolean: 0 with true, 2 with false. In isStationCardVisible it checks whether the station card is visible. All of these calls use unclear method names, and one name, hundredfortymanqqznio, is used for two things: hiding the departure rec card with no arguments, and setting the station card mode with two arguments. That overlap is the most confusing part.

I'm renaming the methods on the view classes and updating this file to call showCard, hideCard, setCardMode and isCardVisible. I'm not adding wrappers inside CardManager, because the names belong on the views, and a local wrapper would leave every other caller still reading the old names. The rename has to be made in StationCardParentView and in the departure rec card's class. Both classes get showCard, so I need to check the whole project for other references, including reflection or layout bindings that might refer to the old names by string.

The control flow stays exactly as it is. That includes the null checks, the listener being given the card even when the card is null, and the argument values passed for each mode. A test should confirm that isStationCardVisible still requires both a non-null card and an enabled flow input. It should also confirm that modes 0 and 2 pass the same mode and flag values as before, and that any other mode still leaves the card unbound.